In Free Classes, tapping an exam opens a page that shows only the exam's name. No subjects are listed, and nothing leads from a subject to its topics. The topics page has no content and cannot be refreshed. Users need to see an exam's subjects, open a subject, and see its topics. Pull-to-refresh on the topics page should fetch the list again from the server, so that topics added on the backend appear without leaving and reopening the screen. This should follow the same refresh behaviour other lists in the app already have.

Today FreeCourseActivity reads the examid and examName extras, sets the title and calls showTitle, and does nothing more. FreeCourseAdapter has no data: it creates a bare View and reports zero items. FreeCourseTopicActivity has only an empty loadTopics. The flow therefore stops right after the exam is tapped. The pieces are present but unconnected. ActionClickListener2 with code 17 is meant to open a subject's topics, and DispatchListener code 4 is meant to call loadTopics. Neither has anything to act on.

I'll give FreeCourseActivity a content layout holding a RecyclerView with the id item_list. It loads get/youtubeclassstudyapi for the exam through PaymentSheet.load, which is how the other screens fetch data, and hands the result to FreeCourseAdapter. The adapter takes the context, examId and the subject list. It binds each subject name into a TextView and sets ActionClickListener2(this, subject, 17) as the click listener. I'd rather reuse that listener than start the topics activity directly, because it probably already builds the intent with examid and subjectid. That still needs a check. FreeCourseTopicActivity wraps the inflated fragment_course_list in a SwipeRefreshLayout with the id refresh and attaches DispatchListener(this, 4). Its loadTopics queries get/freeclassmaterialtopicapi with exam_id and subject_id. On each answer it stops the spinner, clears item_list and adds a link row per topic. Clearing first matters: without it a refresh would duplicate every row. Stopping the spinner inside the callback means it stays visible until the data actually arrives.

The test walks the real path. It goes from the home nav item to the exams list, clicks the second exam, and expects one subject, "Reasoning". It then opens the topics and waits for a single row. Next it copies the first free_topics row on the backend, renames it "Puzzles", and pulls to refresh. It should find two rows, with "Puzzles" as the title of the second. That confirms the list is rebuilt rather than appended to.